The gate authorization list fragment no longer compiles against the current authorizations view model and authorization model. The members it uses for the selection trigger and for the active flag have different names now. Update the fragment so it builds and the suspend/unsuspend selection dialog works again.

In onActivityCreated, GateAuthorizationListFragment subscribes to viewModel.actionTrigger and calls showSelectionDialog for each emission. When it builds the dialog choices, it reads authorization.isActive to decide between the suspend title and the unsuspend title. The AuthorizationsViewModel now exposes this stream as authorizationSubject, and the authorization model probably exposes the flag as active. So both references are stale. The same cleanup is going through other fragments as well: the toolbar helpers become setToolbar, setToolbarTitle, setToolbarTitleRes and setHomeButtonEnabled, and the pager bindings are renamed.

I'm only renaming the two references here. The subscription stays wrapped in addDisposable, and the dialog logic stays the same. I won't add an adapter property on the view model, because that would keep two names alive for the same stream. Choosing the suspend title when the authorization is active and the unsuspend title otherwise has to stay exactly as it is. A test should check that an emission from authorizationSubject opens the dialog, and that the first choice reads "suspend" for an active authorization and "unsuspend" for an inactive one.